Every list adapter in the app names its backing list templateArrayList, even when the rows hold photos, folders, timeline items, image paths or transitions. This misleads anyone reading MainAdapter and the other adapters. Each list should carry a name that says what it actually holds.

MainAdapter takes an ArrayList<MediaItem> called templateArrayList. It sizes the list from it, and on bind it passes the item's title to ImageLoader.loadWithPlaceholder with the empty_photo placeholder. The rows are photo thumbnails, not templates, so the name is wrong. The same name appears in FolderAdapter, MusicFolderAdapter, TemplateAdapter, SortAdapter and TemplateAdapter2, each over different content. I am renaming MainAdapter's list to photos. The others get folders, timelineItems, imagePaths and transitions in the same pass, and TemplateAdapter2's doc comment is updated to match.

In MainAdapter the property is a private constructor val, so the rename only touches getItemCount and onBindViewHolder. Callers that pass the list by position are unaffected, but any call site that uses the named argument templateArrayList needs a look. FolderAdapter, MusicFolderAdapter and TemplateAdapter2 expose the list as a public var or val, so outside code may read it by name, and I need to search for that. Behaviour does not change, so the existing tests should pass unchanged, plus a clean compile.